The wrapper that builds our OkHttp client's X509TrustManager just passes every check to the platform's default trust manager. Yet its variables are named as if it accepted any certificate, and its check methods carry lint suppressions meant for managers that skip checks. This misleads readers and reviewers. The names and annotations should describe what the code actually does, with no change in behaviour.

At present, UnsafeOkhttpClient gets the default X509TrustManager from a TrustManagerFactory that is initialised with a null KeyStore. It wraps that manager in an anonymous object. The object's getAcceptedIssuers, checkClientTrusted and checkServerTrusted each pass straight through to the default manager. Even so, the wrapper is stored as trustAllCerts, the array that holds it is called trustAllCerts1, and both check methods carry @SuppressLint("TrustAllX509TrustManager"). That suppression is for managers that do not check anything, so here it only hides what lint would report and suggests a behaviour the code does not have. I'm renaming the wrapper to trustManager and the array to trustManagers, and dropping both annotations. The SSLContext.init call and the builder's sslSocketFactory call must use the new names.

One thing I need to confirm is that the new local trustManagers doesn't clash with the factory's trustManagers property, which the earlier initialiser lambda reads. The local is declared after that lambda, so the lambda should still resolve to the factory property. I'll check that it compiles. The "SSL" protocol string and the hostname verifier stay as they are. Because nothing changes at runtime, a test only needs to confirm that the client still builds and that certificate checks still go to the default manager.